Looking up a fragment on a screen in the Robolectric tests is tied to the project screen today, and CompleteInfoActTest has its own copy of the same loop. Any test needs one common way to fetch a shown fragment by its class, whatever the screen, with a clear failure when none is present.

Right now ProjectMeetingFragmentTest and its neighbours get their tab from the RealNameSystemAct through Projects.tab. CompleteInfoActTest does the same job with a hand-written loop. That loop walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and otherwise throws an AssertionError. Nothing in it depends on projects, so it belongs in a general testing helper that accepts any FragmentActivity. I'll add a small Fragments class with an of(screen, type) method that holds the loop, and say in its failure message which class is not shown.

In this file that means importing the new helper and calling Fragments.of(act, ProjectMeetingFragment.class) in place of Projects.tab. The Await on meetingAdapter stays as it is. The same swap goes into WebViewFragmentTest, WorkbenchFragmentTest, ProjectPersonListFragmentTest and ProjetOrganiseFragmentTest, and CompleteInfoActTest's shown() delegates to the helper after it sets the page. Whether Projects.tab still has other callers or can be deleted needs a look. The lookup is first-match, so if a screen holds two fragments of one class, only the first is returned. The existing tests already pin down that the right tab is found.